The escort bot stops following the party leader when its target mob is dead or gone. It only walks back when it has no target at all, so a stale target keeps it idle while the leader moves away, until the gap passes 300. It should return whenever it has no living target and is more than 60 units from the leader.

Right now the escort step measures d, the larger of the x and y distances to the leader. It calls useSkill to walk to the leader's position when d exceeds 300, or when d exceeds 60 and me.mobFocus is null. The problem is that mobFocus can keep pointing at a mob that has already died or despawned. In that state the bot counts as busy and ignores a leader between 61 and 300 units away. I would rather widen the idle test than clear mobFocus somewhere else. Other code probably reads the focus for looting, and I don't want to disturb that. So I read the focus into a local once and treat it as absent when it is null, when hp <= 0, or when status == 0. Whether status 0 really means dead or removed is worth confirming against the Mob code. The doc comment and the inline comment need to say "living target" instead of "target" and "idle".

A test should put the bot 61 to 300 units from the leader while holding a mobFocus with hp at 0. It should then assert that a walk toward the leader is sent. A second case with a live focus at the same distance should send nothing. The test class now resets the connection and switches after each test, so these cases won't leak state.